The chat demo app cannot use the BQMM emoji/sticker SDK because the SDK is never configured when the app starts. Any emoji feature that depends on it has nothing to work with. The SDK should be ready as soon as the application launches, using the app's own credentials.

Right now JmwdApplication.onCreate calls super.onCreate(), stores the static instance, and initializes ImageLoader with ImageLoaderConfiguration.createDefault(this). Nothing configures BQMM. So any screen that reaches for the emoji SDK would find it uninitialized, probably failing or showing no stickers. The Application class is the one place that runs once per process before any activity. It already holds the ImageLoader setup, so that is where the SDK belongs. Initializing it lazily in individual chat activities would risk repeated or missing setup.

I will import com.ixdetec.bqmmsdk.sdk.BQMM and call BQMM.getInstance().initConfig(this, ...) right after the ImageLoader init. I pass the application context along with the app identifier, key and secret strings. I still need to check that the SDK library and any manifest entries it requires are in place. A quick check is that the emoji panel loads in a chat screen after a cold start.